On the speed role card full view, the equipment carousel spins only when it is flung to the right. Flings to the left do nothing. Touches on the equipment area also often fail to start carousel tracking, depending on where the view sits on screen. Both fling directions should spin the carousel, and touches inside the equipment area should be picked up reliably.

In onFling the gate is velocityX > 800. A leftward fling has a negative velocity, so it never passes the check and the carousel stays still. The rotation delta is already velocityX / 200, so its sign carries the direction. I only need the gate to test the magnitude with Math.abs(velocityX) > 800 and keep the signed delta. The 800 threshold stays the same for both sides.

In the touch handler, the rect built from equipContainer.getLocationOnScreen is in screen coordinates. It is compared against event.getX()/getY(), which are relative to the view receiving the event. The hit test only works when that view happens to sit at the screen origin. Comparing with getRawX()/getRawY() puts both in screen space. Tests should check that a left fling above the threshold rotates the carousel the opposite way, that slow flings in either direction are ignored, and that a touch inside the equipment area starts tracking when the card is offset on screen.